Across the margin repayment screens, the sell-repayment view shows its "需还" amount in its own balance row, label and text fields. The other repayment widgets are moving to the shared available-amount row from the base widget. This view should move too, so every repayment screen shows the amount the same way.

Today, when the need-return query answers, this view writes getNeedReturnBalance() into balanceText. If the trimmed amount is empty, it writes "--" instead. At the end of setup it makes balanceRow visible and sets balanceLabel to "需还". Other repayment widgets are dropping their own row names (returnAmountRow, returnAmountView, dueLabel, contractRow) in favour of availableRow, availableLabel and availableValue, which probably come from MarginEntrustWidget. If this view keeps private balance fields, it ends up either as the only holdout or referring to names that are going away. I want it to drive the shared trio, not a parallel set of views, so that base-class resets and visibility changes act on the same row the user sees.

The behaviour must stay the same. The trim-and-"--" fallback stays, the row stays visible in both branches, and the label stays "需还". Whether the balance fields are still declared or inflated anywhere probably needs a look once nothing uses them. I also need to check the layout that binds availableValue. A test should check that a blank amount shows "--", that a real amount shows as is, and that the shared row is visible with label "需还" after setup.